The check-in, auto sign-in/sign-out, on-site attendance and tracking services now talk to Google Play location services directly, but the shared app utilities offer them no way to get a location request. They need one each: a tracking request at the user's update frequency, a periodic request at a given interval, and single accurate fixes for check-in and for automatic sign-in or sign-out. All should be built the same way, in one shared place.

The services are moving from the location3 wrappers to FusedLocationProviderClient, LocationCallback and LocationServices, so each now needs a com.google.android.gms LocationRequest. DateFormats in app.util is the shared holder the services already import, and its doc says members are added as their callers join the build. So I put the builders there rather than scattering request construction across CirclingHawkService, CheckInServiceV2 and AutoSignInNOutForegroundService. The one-shot requests for check-in and automatic sign-in/out, and the interval-based periodic one, delegate to util.LocationRequestFactory so that single-fix settings live in one place. The tracking request builds directly with LocationRequest.Builder at PRIORITY_HIGH_ACCURACY, using preferences.getUpdateFrequency() as the interval. It takes SensephonePreferences rather than a raw int, so callers can't forget the preference.

I still need to check that getUpdateFrequency really yields five minutes when unset, as the doc claims. I also need to match each service's call to the right builder, probably by its existing method names. Tests should pin down that the tracking request's interval equals the preference value with high-accuracy priority, that the periodic request uses the given interval, and that both one-shot builders return single-fix requests.